The emergency contacts view model works, but it is hard to read and maintain. Its dependency lookup, its thread switching and its subscription tracking all go through short, unclear type and method names. Nobody can tell from reading it which injection scope, scheduler or container is in use. Please rewrite it against the dependency injection library and RxJava by their public, documented names, the same way the neighbouring view models are being rewritten.

Behaviour must stay exactly the same:
- dependencies are resolved lazily on first use,
- network work runs off the main thread,
- results arrive on the main thread,
- every request subscription is still collected so it can be disposed together.

Today the view model implements an interface named `gk.e_2` and overrides a method `b()` that returns `gk.e_2.a_2.a()`. Its two lazy dependencies, `emergencyApi` and `repository`, each capture `gk.e_2.a_2.a().b` at construction. Inside a `lazy` block they call `scope.b(null, SomeType::class, null)`. The three request methods all chain `subscribeOn(ri.a_2.b)` and `observeOn(xh.a_2.a())`, and they push the resulting disposable into `yh.a_2()` via `c(it)`. From the call shapes I read these as:
- the Koin component contract and its accessor,
- a root-scope lookup with null qualifier and parameters,
- the IO and main-thread schedulers,
- a composite disposable's add.

Nothing in the names says so, though. That is the real problem: a reader has to infer intent from argument positions, and any mistake there goes unnoticed.

The fix is to state each of these by its library name. The class implements `KoinComponent` and overrides `getKoin()` to return `GlobalContext.get()`. Lookups become `get(Type::class)`; the null qualifier and parameters from the old three-argument call are probably the defaults, but that still needs a check against the Koin version in use. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable`, and `c(it)` becomes `add(it)`. `VehicleViewModel`, `DocumentUploadViewModel` and `RegionViewModel` are getting the same treatment, so I follow their pattern to keep the view models uniform.

One alternative the `KoinComponent` interface invites is the `by inject()` delegate, which would be shorter. I am deliberately keeping the existing shape instead: capture the Koin instance eagerly with `.let { scope -> lazy { ... } }`, then resolve on first use. The comment above the fields describes exactly that timing, and I don't want to change when the global context is first touched. If Koin has not been started, the failure should still happen at construction, as it does now, rather than moving to the first network call. `contactsProvider` and `loginInfo` keep reading from `repository.value` unchanged.

I am deliberately leaving several things alone:
- The `loginInfo.value!!` dereference stays as it is.
- The empty error callbacks in the add and update paths stay as they are.
- The `onLoadingChanged` hooks in `doOnSubscribe` are untouched.

The comment on `disposables.add` still holds. Whether `disposables` is cleared when the view model goes away is worth a separate look, but it is outside this rename.

Beyond this file, the build needs RxAndroid and Koin core on the compile classpath so the new imports resolve; I expect they already are, given the sibling view models. Any caller that relied on the old `b()` accessor would have to move to `getKoin()`; a quick search for such callers is worthwhile.

For tests, I would start Koin with a module that provides fake `EmergencyContactRequest` and `AppPreferences` instances, then check these things:
- Constructing the view model does not resolve either fake; first access to `emergencyApi.value` or `repository.value` does.
- With the IO and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, `loadContacts` delivers its list to `onSuccess`.
- `onLoadingChanged` receives `true` on subscribe.
- Each request adds exactly one disposable to the composite.